The small "Inactivo" badge in the dialog text currently takes its text style from the app's own theme state rather than the Material typography. We want it to use the Material 3 small label style, like the other screens being moved over, so that text sizing stays consistent with the Material theme and does not depend on a separate theme object.

In case 7 of DialogTextLambda, the text call for "Inactivo" passes a padded modifier (6 and 2) and, as its style argument, the value field of a ThemeState read through composer2.get(ColorKeys.INSTANCE). That style comes from a custom theme holder and not from Material typography, so the badge can drift from the Material text scale. Other screens in the same effort already read the typography through the local typography composition local and pick a named style: bodySmall, titleMedium, labelLarge and so on. A short status tag fits labelSmall best. So I read the Typography from TypographyKt.getLocalTypography() and pass getLabelSmall(). That also needs imports for TypographyKt and Typography.

I keep the read going through composer2.get as the surrounding code already does. I don't switch it to consume, to keep the change narrow. The padding, the trailing ints (54, 0, 131068) and the skipToGroupEnd branch stay as they are. The comment above the case names the old key, so it needs to name the local typography instead. The other cases in this lambda use plain text with different trailing arguments and probably need no change, though I should check whether any of them still read ColorKeys. A check should confirm that the badge renders with labelSmall from the active MaterialTheme.